Polling for new messages in the home controller cancels whatever other request is still in flight. Because all calls share one request handle, a receive poll can abort an unrelated request that has not finished, and a later call can also drop the running poll. A new receive poll should cancel only a still-running earlier receive poll and leave every other request alone.

Today `receiveMessage` checks the static `requestHandle`, cancels it with `cancel(true)` if it is not finished, and then stores the new receive request in that same field. The field's own doc comment says it is the handle shared by the controller's methods. So a receive poll kills whatever non-receive request another method last stored there. Since the poll probably runs repeatedly, this can keep other requests from ever finishing. The inline comment even describes this as intended, which is the behaviour I want to drop.

I'll give receive polls their own static `receiveHandle` and have `receiveMessage` check, cancel, assign and return from that field only. I could instead check what kind of request the shared handle holds before cancelling, but nothing on the handle tells me that. A separate field is simpler. The other methods that use `requestHandle` are untouched by this. I still need to check whether anything else reads `requestHandle` expecting the receive request in it. A test should confirm that a second `receiveMessage` cancels a pending first poll, and that it leaves a pending request stored in `requestHandle` running.